The handler and listener classes use generic parameter and local names such as paramMessage, paramLocationResultListener and localException. These names say nothing about their role and make the code hard to read and review. They should get short, meaningful names, with behaviour left exactly as it is.

ProductDetailHandler3 keeps a LocationResultListener in owner and uses it to reach owner.owner's progress dialog. It dismisses that dialog when it is showing. Then it branches on the message's what: 18 calls showNoData, and 17 parses the obj string as JSON and shows the "prompt" field in a toast when it is not empty. The logic is fine. The problem is only that the constructor argument is called paramLocationResultListener and the message is called paramMessage, which is noisy to read. I'll rename them to listener and msg, matching the Handler convention, and do the same in the sibling classes so the naming is consistent.

This is a pure rename. Field names stay the same except productUrl in ProductImageLoadTask, which becomes imageUrl, and so do the what codes, the casts and all calls. Only parameters, locals and the private productUrl field change, so no callers need updating. The risk is a missed occurrence, for example a leftover paramMessage deeper in the method, and the compiler will catch that. No new behaviour needs a test. The existing flows for 17 and 18 should simply still behave as before.